The home banner popup passes its tracking data to `trackAction` under a named argument called `extra`. The tracking helper's signature is changing so that this argument is named `param`. The popup's show, click, cancel and close events need to keep sending the same data, and the code needs to keep compiling.

In `BannerPopupFragment` there are four `trackAction` calls, for `HomePopUpShow`, `HomePopUpClick`, `HomePopUpCancel` and `HomePopUpClose`. Each passes the action, `PageName.Home.createLocationParam()`, and the banner's tracking data as the named argument `extra = extra`. The tracking helper is moving to a parameter named `param` for this data. Kotlin named arguments are bound to the parameter name, so every call that still uses `extra =` stops compiling. I rename the argument at each of the four sites and leave the local `extra` value and its contents as they are.

I could switch to positional arguments, but if the helper has other optional parameters between location and param, a positional call could bind the data to the wrong slot. Keeping the named form avoids that. Other callers of `trackAction` elsewhere probably need the same rename, and that still needs a look. A test should check that each of the four popup actions still reaches the tracker with the same extra data as before.